On startup, the actions list refresh is wired to the Crux repository's online flag and to actions-repository APIs that are being retired: the header model refresh and the repository's own empty filter options. It should instead follow the app's network info status, refresh the action status configuration, and load actions with the standard default filter. That keeps startup behaviour working as those older APIs go away.

Right now the initializer launches a coroutine that waits on FilterSyncedFlow over flagsRepository.flagsSyncStatus. It then flatMapLatests into FilterTruthyFlow over cruxRepository.isOnline. Each time both are satisfied it emits refreshHeaderModel(), waits one second, and calls refreshActions with actionsRepo.emptyFilterOptions and an empty query. I'm moving each dependency to its replacement. The flag sync source becomes flagsRepository.syncFlagStatus(), and the online signal becomes networkInfoKit.whenNetworkStatusChanged(), since NetworkInfoKit is already imported here. The header refresh becomes refreshStatusConfiguration(), and the filter becomes FilterListOptions.DEFAULT rather than something the actions repository owns.

I'm keeping the flow shape, the one-second gap and the empty query as they are. I need to check that whenNetworkStatusChanged() emits a type FilterTruthyFlow accepts. I also need to check that syncFlagStatus() returns a flow that replays or keeps emitting, because it is called once at launch. The existing comment says any exception ends collection for good; that behaviour stays. Other callers of refreshHeaderModel, emptyFilterOptions and flagsSyncStatus probably need updating too. A test should check that after a sync and an online signal, the status configuration refreshes first and then refreshActions runs with the default options and an empty query. It should also check that an offline signal triggers nothing.